The episode screen goes wrong when the audio service is on a different track from the one being viewed. A track-change broadcast moves the screen even when this playlist is not the one playing. Saved progress and Rewind use the service's position or current item, not this screen's track. The delete menu item never appears. The artist section is always hidden. A restored position can be clamped by the previous episode's bar length. A pending service binding is not released on teardown, and the blink timer keeps running after the screen is destroyed. All of these should behave correctly.

Several symptoms share one cause. The screen assumes that whatever the audio service is doing belongs to the track it shows, identified by trackIndex. When the track-change receiver gets a new TRACK_INDEX, it calls loadTrack whenever the index differs, even if the service is playing a different playlist. I will also require isPlaylistPlaying(), so only changes from this playlist move the screen. The progress save has the same fault. It reads audioService.getCurrentPosition() whenever the service exists, so it can store another track's position under this episode. I will read the position only when isCurrentTrackActive() and the service is playing or paused. Otherwise I pass -1, and the existing comment says -1 keeps the stored position. That check only works if isCurrentTrackActive() implies a non-null audioService, so I need to confirm that helper before I rely on it.

Rewind exists twice, once in the context-menu case 18 and once under R.id.rewind, and both do the same wrong thing. They seek the service whenever this playlist is playing and reset the cache for playlist.getCurrentItem(), which is the service's item and not necessarily the one on screen. I want both to reset progress for playlist.getItem(trackIndex), and to seek only when isCurrentTrackActive(). That way rewinding a non-playing episode just means its next play starts from zero. I could pull the shared body into a helper, but the two sites are small. Keeping them parallel keeps the change local, and I will update the case 18 comment to match.

The delete item can never show. Its condition is isDownloadable && isCached(...), and isDownloadable already contains !isCached(currentFile), so the two parts contradict each other. Delete only makes sense for a remote episode that is cached. I will write that condition directly rather than derive it from isDownloadable. The same contradiction appears in the menu-preparation code and in the later filter loop, so both need the fix, and the comments there should say that delete differs from download and cancel.

The artist block tests "".length() > 0, which is always false, and it would set empty text anyway. It should show when audioItem.artist is non-null and non-empty, and display that text. In the same method, restoreSeekProgress(audioItem.uri) runs before seekbar.setMax(duration * 1000). A restored position beyond the previous episode's maximum would therefore be clamped, so the restore has to come after the maximum is set. When duration is 0 the previous maximum stays, per the existing comment, and that case does not change.

For teardown, the unbind only happens when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. I will also unbind when audioBindRequested or cacheBindRequested is set. This assumes those flags are set only after a bind call that succeeded, because unbinding a connection that was never bound throws, so I need to check where the flags are set. onDestroy only calls super, so I will stop blinkTimer there. I should confirm blinkTimer is always initialized by then.

Tests should cover the following. A track broadcast from another playlist leaves the screen on its track. Saving while the service plays a different track keeps this episode's stored progress. Rewind on an inactive episode zeroes that episode's cache entry without seeking the service. Delete appears exactly for remote cached episodes. The artist text shows when present. A restored position larger than the old maximum survives loading a longer episode. Destroying the screen with a bind still pending throws nothing and leaves no timer running.